JSON helpers are spread across several packages, and this list converter still relies on the old `util.JsonUtils` and its `fromJson` to read arrays. It should move to the single shared JSON utility in `utils`, with an explicit list-parsing call. Its contract stays: null on a non-array input, other exceptions still reaching the caller.

Today `parseProjectScales` and `parseOrganizers` call `util.JsonUtils.fromJson(str, X::class.java)` and expect a list back. They catch `IllegalStateException`, print it and return null. In the consolidated `utils.JsonUtils`, `fromJson` returns a single `T` from one Gson instance, so it no longer fits a list. The shared `parseList` does: it returns an empty list for null or blank text and goes through `asJsonArray`, which raises `IllegalStateException` when the text is not an array. So the existing catch still means exactly "input wasn't an array". I switch the import to `utils.JsonUtils`, call `parseList` in both methods and update the KDoc to name it. The same `fromJson`-to-`parseList` swap is needed at other list call sites, such as the nation list and the `imgUrl` parsing.

Edge cases: blank input now yields an empty list, not null. Malformed JSON probably throws a Gson syntax exception, which is not caught and so propagates, as the doc promises. `organizersToJson` still needs a look to confirm it resolves against the new object. Tests should cover a valid array, a JSON object (returns null), blank text (empty list) and malformed text (throws).